Submitting a review on the dealer rating screen always sends member id "1", so every review is credited to the same member and not to the one who is signed in. After the server replies, the screen also stays in writing mode. Reviews should carry the signed-in member's id, and a successful submit should leave writing mode.

Today the submit path in DetailsRatingActivity calls helperHttpRequest("rating", ...) with the literal "1" as the memberid value. A comment even notes that the id is fixed. The user has already signed in before reaching this screen, so the real id is known. I'll read it through Helper.Member.getMemberID() from the library's Helper class and not build my own lookup. That keeps one source for the member id. If I read preferences by hand here, I could drift from whatever the sign-in flow stores. Whether the helper can return an empty or null value before sign-in still needs a look, but the ratings flow signs in first.

The other gap is what happens after the POST. Nothing reacts to the reply, so the review field stays open. I'll override requestTaskFinished(JSONObject) to call finishWritingReview(). That method already hides the keyboard, and probably the input views too. The test should pin down two things. The POST rating body must contain the same member_id that sign-in stored in the home activity's preferences. After the reply, the write-review button must be visible again and the review field gone.